The Companion objects on serializable request classes such as SendForReworkMosAppealRequest take an unclear placeholder type, e_2 from arrayutil, as their marker argument. This disagrees with how Kotlin-compiled classes normally look, so it is hard to read. The marker should use the standard Kotlin default-constructor marker type, consistently across the codebase.

Right now SendForReworkMosAppealRequest builds its static Companion by passing a null cast to arrayutil.e_2, and the Companion has a matching one-argument constructor that ignores the value. The argument only picks between constructor overloads. It carries no data, so the type name is purely about readability and consistency. Other classes in the project use a different unclear type, q8.e_2, for the same role. A reader can't easily tell that all of these mean the same thing, Kotlin's DefaultConstructorMarker.

I'm replacing the import and both uses in this file with kotlin.jvm.internal.DefaultConstructorMarker rather than making the Companion constructor take no arguments. Keeping the one-argument shape means callers elsewhere that pass null still resolve the same way. The same swap has to happen in every other class that uses e_2 or q8.e_2 as a marker: the Investor* companions, AppealAnswerType, UiState, NavigationState, ObjectExaminationGateway, NewsFilterFragment and the sibling request and response classes. After that, I should check whether arrayutil.e_2 is still used anywhere. A build check should confirm that Companion.serializer() still compiles and resolves.